Deliveries can get stuck and the delivery thread reacts slowly. When a send fails, or a delivery's device is on the excluded list, that delivery is never tried again until restart, because it stays marked as being in progress. A kick that arrives just before the thread sleeps is lost, so work waits a full delay. The thread can also start before the delivery directory and cache builder are set up. A malformed port in the mapped address config breaks mapping, and file handles leak when reading or writing zipped-file lists fails. All of these should be fixed.

Each pass adds the ids of the deltas and caches it picks up to `inProgressDeltas` or `inProgressCaches`, so later passes do not queue them twice. Only a status update or a failed sender callback removes them. In `processOutgoing`, a `VException` or `IOException` from `send` is logged and rolled back, but the id stays in the set. That delivery is then filtered out of every later pass for good. The excluded-device branch in `send` has the same flaw: it logs a trace and returns, so the id also stays marked, although the comment suggests it is simply skipped for now.

The fix is to release the id whenever a pass gives up on a delivery. I need the delivery object in the catch blocks, so I take it from the iterator before the `try`. A small helper looks at the runtime type and removes the id from the matching set. Anything that is neither an `IDeliveryDelta` nor an `IDeliveryCache` is left alone, since `send` would already have failed on the cast. Releasing inside `send`'s excluded branches, and not in `processOutgoing`, is needed because that path returns normally and still reaches the commit. Removing from a synchronized set is idempotent, so a callback that also removes the id does no harm. There is one case to think about: a send that throws after handing work to an async sender. A later pass could then re-queue the delivery before the callback fires. I believe the throwing paths happen before hand-off, but that still needs a look. `InterruptedException` is not caught in that loop and ends the thread, so I leave those ids as they are.

The wait logic loses wakeups. The waiting code checks for interruption and then calls `this.wait` for the full delay every time. If `kicked` was set and notified while a pass was running, the next wait ignores it. I will wait only when `kicked` is false, and clear it afterwards. `kicked` starts out true, so the first pass runs right away, which seems intended. I assume this code runs while holding the monitor, so the flag is read under the same lock the kicker uses to set it and notify. I should confirm that.

In `init`, the `DistributorThread` starts before `rootDir` is read from `ConfigManager` and before `cacheBuilder` is looked up. An early pass could see nulls. Starting the thread as the last step of `init` removes that race without needing any extra guards.

Two smaller robustness fixes come with this. Parsing the port of a mapped address can throw `NumberFormatException`, which is not caught today and would escape the mapping loop. I log it the same way as the `IOException`, so the other entries still get mapped. The `BufferedReader` that reads zipped-file lists and the `FileWriter` that writes them are closed only on the success path, so an exception partway through leaks the handle. Wrapping each in try/finally fixes that. The existing catch blocks still report and return as they do now.

Tests should check the following. A delivery whose send throws `VException` or `IOException` is picked up again on the next pass. A delivery for an excluded device comes back once the exclusion ends. A kick that arrives while a pass is running causes an immediate next pass instead of a full delay. A malformed port in one mapped address still lets the other addresses map. The distributor thread sees `rootDir` and `cacheBuilder` already set on its first pass. Failure-injection tests could also confirm that the reader and writer are closed when an I/O error occurs.